The custom title bar reads its XML attributes by hard-coded index positions (0 through 3) instead of by name. Any reordering of or addition to the TitleView styleable silently maps title, left/right button icons and background color to the wrong attributes. Title bars should always pick up exactly the attribute each layout sets, however the styleable declaration evolves.

In the TitleView constructor, the obtained TypedArray is indexed with raw integers: getString(3) for the title, getResourceId(1, 0) and getResourceId(2, 0) for the left and right button sources, and getColor(0, …) for the background. Those numbers only work while the generated styleable array happens to be laid out in that exact order. The order probably follows the attribute names sorted alphabetically (bgColor, leftSrc, rightSrc, title), but I still need to confirm that in attrs.xml. Either way, adding an attribute that sorts before these would quietly shift every index.

The fix is to use the generated R.styleable.TitleView_title, TitleView_leftSrc, TitleView_rightSrc and TitleView_bgColor constants. I won't hardcode a fresh set of numbers, because that would just rebuild the same trap. The behaviour around each lookup stays as it is. A missing icon (resource id 0) still hides its button with GONE, and a missing color still falls back to R.color.white, painted on both binding.rootView and the view itself. A test should inflate TitleView with all four attributes set and check the title text, button visibility and background color. It should also check that the buttons are hidden when their attributes are absent.